The offer details screen no longer compiles. The helpers that turn a minutes value into a "days" or "hours" finalization-time string are now called on the BigDecimal itself, not given it as a first argument. The screen needs to build again and show the same text as before.

When the screen builds its terms text, it calls getDaysFromMinutesString or getHoursFromMinutesString. It passes finalizationWindowMinutes and requireContext() as two separate arguments. Those helpers now appear to be extension functions on BigDecimal that take only the context. The cashback transaction details screen is being moved to the BigDecimal(window).getDaysFromMinutesString(requireContext()) form at the same time. So the fix here is the same: call the helpers on finalizationWindowMinutes and pass just the context. I'll still check the new declarations to make sure the receiver type is BigDecimal.

The strict greater-than check against minutesPerDay stays as it is. Exactly 1440 minutes still falls to hours, as the comment says. The nearby ?. use on termsAndConditions is left alone too.

A test should check three things: a value just above 1440 gives the days string, exactly 1440 gives the hours string, and 2880 gives days.